The setters on SettingRightArrow (setDescription, setLayout, setMore, setTitle, setWarning) all name their argument `obj`, and the same is true on SettingToggle. That tells someone reading the signature or an IDE hint nothing about what is passed in. The parameters should carry the name of the field they set, so the API reads clearly. Behaviour must stay exactly the same.

Each setter in SettingRightArrow takes a parameter called `obj`. It passes that to Intrinsics.checkNotNullParameter with the "<set-?>" label, then assigns it to the matching field. The generic name hides intent in signatures and tooling, and it is the only thing wrong here. The null check stays and so does its label string, so the documented guarantee holds: once a field is set, it never goes back to null. I will rename each parameter after its field (description, layout, more, title, warning). I could have picked a distinct name such as `value` and left the assignments unqualified. But matching the field name is the usual convention and reads best. It does mean each parameter now shadows its field, so every assignment must become `this.field = field`. If I miss one, the setter silently assigns the parameter to itself and the field is never set.

SettingToggle has the same pattern, including setToggle, and gets the same rename. Other setting widgets probably follow it too and are worth a look. Callers are unaffected because Java parameter names are not part of the call site. A test should set each field through its setter and read it back through its getter, checking that the value actually lands on the field. It should also check that passing null still throws.